Looking up position labels by parent code returns an incomplete list. Depending on what callers pass, it drops labels whose name lacks a keyword, labels of another parent or org, or everything past a count limit. Callers need every label under the parent code, ordered by id, with the query field's value when one is asked for.

Today `getLabelByPCode` starts from a `pcode` filter. It then narrows it with a `name like %keyword%` clause when the keyword is non-blank, and with `parent =` and `org =` clauses when those ids are given. While building the `JSONArray` it also stops once `limit` entries are collected. So any caller that passes these arguments gets only part of the labels under the code, and can't tell anything is missing. I'll reduce the query to the `pcode` filter alone and drop the early break. `fields` still adds `queryField` when it isn't blank, and results stay ordered by `id`.

I'll keep the signature as it is, even though `keyword`, `parentId`, `orgId` and `limit` become unused. Removing them would mean touching every caller, which probably still needs a look in any case. I'll shorten the Javadoc so it no longer promises the narrowing. `StringUtils` stays in use for the `queryField` check.

A test should pin down three things. First, with a keyword, parent id, org id and a small limit all supplied, the result matches the null-argument call: every label under the code, in id order. Second, a set `queryField` still adds its value to each entry. Third, a blank `queryField` yields only `id` and `name`.